The screen that runs after login or sign-up still depends on the old helper utilities, the old authentication-state type and a direct compile-time reference to the subscription plan screen. That plan screen only enters the build together with the paywall, so this navigation code cannot build without it. The sink should use the shared app helpers and session types, yet behave as before. A logged-in user lands on the plan screen with the same options. Otherwise the user goes home on a fresh task. After a sign-up that asks for it, a user without an active subscription is offered the plan screen.

Right now NavigationSink collects the authentication state and sets RESULT_OK. On LoggedIn it builds the plan intent through FentenoPlanActivity.Launcher.createIntent and starts it with utils.launchActivity. In the other branch it builds a MainActivity intent for the home tab, calls prepareForLaunch and launches it. After a sign-up it persists the profile through SessionHolder. It offers the plan screen only when followWithSubscription is set and the profile's hasRights is false. Most of these calls tie the file to code that is moving: state.AuthenticationState, the utils launch helpers, and the plan activity class.

The plan activity is the real blocker. Any reference to its Launcher makes this file fail to compile when the paywall isn't part of the build. So I build the intent by class name with setClassName and put the three extras it reads myself: placement id, as-modal and skip-enabled. The values stay the same as before: "default", false and skipEnabled. I keep this builder private and at file level, because both call sites need the same intent. I could route through the app.common DeepLinkRouter, which already owns openAuthentication. But that would pull the plan screen into app.common, and the dependency problem would just move there. The other swaps are mechanical. I alias app.session.AuthState to AuthenticationState so the when branches keep reading the same. Launching goes through IntentHelper.startActivity(this, intent, false), and the home intent gets IntentHelper.addClearTaskFlags.

Some things still need a look. The extra key strings have to match exactly what the plan activity reads. A typo there fails silently and the screen opens with defaults. addClearTaskFlags should set the same flags prepareForLaunch did, or the back stack changes. hasActiveSubscription should mean what hasRights meant for the profile type. When the plan class is missing from the build, startActivity by class name probably can't resolve it. IntentHelper presumably reports that through its Boolean result, and I should check that it doesn't throw.

A Robolectric test next to the authentication activity test should pin the started intents. After a login, the next started activity should have the plan activity's class name and the three extras with the expected values. In the non-logged-in branch, the intent should target MainActivity with the home start-on extra and the clear-task flags. After a sign-up, the plan screen should appear only when followWithSubscription is set and the profile has no active subscription.